In the select-mode action, a user with no read rights on this area can still land on the view page. This happens when no mode is set yet in the session, and also when the mode is REPORT. Both paths should refuse such users with the usual no-access error, unless they are a supervisor, so read permission is enforced the same way everywhere.

Right now, when the session has no MODE attribute, `SelectModeAction` sets it to "VIEW" and forwards straight to "view". When the mode is "REPORT" it also forwards to "view" with no permission check at all. Other branches of this action already send users without rights to the "errormsg" forward. This file reads its rights from `acb`, so the read flag for this area is probably `acb.isStringSystemRead()`. The two view paths simply skip any such test.

I'll put the same guard in front of both forwards. If `acb.isStringSystemRead()` is false and `Session.isLoginSupervisor(request)` is false, I set the session "error" attribute to "error.no-access" and return "errormsg". That matches the error handling the action already uses. A sibling action makes the same fix with `isStringRead()`, so the two should stay in step.

In the null-mode case, MODE is still set to "VIEW" before the check runs, so a refused user keeps that session value. That is not the same check next time, because the next request finds MODE set to "VIEW" and takes the VIEW branch instead of this one. Tests should cover four cases for both the null and REPORT modes. A user without read rights gets errormsg. A supervisor without the read flag still reaches view. A user with read rights reaches view. And a refused request has the "error.no-access" attribute set on the session.